On the favourites screen, when a favourites request fails with a 403, the loading indicator and the pull-to-refresh spinner never stop, so the screen looks stuck. The same happens in the screen's second request handler, where a 403 leaves the progress indicator up. A signed-out user who opens favourites also gets no popup at all, when they should be told to sign in. Every failed request should clear the indicators. A signed-out user should see the sign-in message, just as a signed-in user with no favourites sees the "no favourites added" message.

Both `onFailure` callbacks in the fragment put all their work inside `if (statusCode != 403)`. In the list request that block is the only place that calls `cShowProgress.hideProgress()` and `mSwipeRefreshLayout.setRefreshing(false)`. A 403 therefore skips both, and the user is left with a spinner that never ends. The second request handler has the same problem for `hideProgress()`. The 403 exclusion only makes sense for the logging, so I'll move the indicator teardown above the status check and leave `Tools.debugThrowable` and `Tools.debugResponse` gated on non-403. `hideProgress()` keeps its `isAdded()` guard. `setRefreshing(false)` was never guarded before, and I'll keep it unconditional. The swipe layout reference probably stays valid after detach, but that is worth a quick check.

`noFavPopup()` starts `fav` as the `you_must_signing_with` string and probably switches it to `no_favarite_added` for signed-in users. If `show` already exists it is reused. Otherwise a dialog is built only when `fav` equals the no-favourites text. So for a signed-out user `show` stays null and nothing appears. The simplest fix is to accept either message in that check, which keeps the existing build-once-then-reuse structure and the API-level theme branch. I'll also update the method's doc comment so it says the dialog covers both the signed-out and the signed-in-without-favourites cases.

A Robolectric test should pin three things. After a 403 from the favourites request, the progress is hidden and the swipe layout is not refreshing. The second handler also hides progress on a 403. A signed-out device opening favourites sees an alert whose message is the sign-in string.